The mapper that turns an applied-job list item (MyCareerApplicantsTabContentItem) into the job-apply-status content entity no longer builds. It passes named arguments that the entity's constructor probably no longer has, so the applied-jobs list screen can't compile. It should build against the entity's current property names and keep the mapping behaviour it has today.

Today `toEntity(tabType)` fills the entity through names such as `applicantIsViewedByCompany`, `applicantIsEditableDocument`, `companyLogo`, `jobPostingTitle`, `jobPostingValue`, `isCanceledApply` and `isPostingClosed`. The rest of this screen is being aligned with its current component and entity APIs. The detail mapper moves to `companyLogoUrl`, `jobTitle` and `isViewedByCompany`, and the detail UI reads `entity.companyLogoUrl` and `entity.isCancel`. So the list entity probably now uses `isViewedByCompany`, `showIsViewByCompany`, `companyLogoUrl`, `jobTitle`, `reward`, `isCancel` and `isDeadlineOver`, and I should confirm that against its declaration. Renaming the arguments is the fix. Adding compatibility parameters to the entity would only keep two vocabularies alive.

The values must not change. A null viewed flag still maps to false. `showIsViewByCompany` stays true only on the APPLIED tab when the user hasn't cancelled. A missing posting title still makes the whole mapping return null. The reward label is still "$type $reward" only when both are present. The deadline rule still treats a null `isDeadlinePassed` as closed. A test should pin each of these, especially the tab-and-cancel condition and the title-null early return.